The checkout event image ignores the modifier its caller passes. On the effects path, layout and sizing from the parent are dropped. Only the bare default is applied. The image should honour the caller's modifier on every path, so screens can position and size it.

In CheckoutEventImage's composable, the branch that builds the blur, alpha, scale and translation providers wraps the image with ImageComposables.fillImageBounds(companion). Here companion is the empty m49.a modifier. That branch also reports usedModifier as companion, while the else branch already uses the passed modifier. So any modifier from the caller is silently lost whenever the effects branch runs. On top of that, the Kotlin caller CheckoutSelectTicketEventImage passes the bare Modifier instead of its own modifier parameter, so the problem is hidden from both sides.

I'll feed modifier into fillImageBounds, falling back to companion when it is null. I'll set usedModifier to modifier so both branches agree. I'm keeping the fill-bounds wrapping rather than dropping it, because the image still needs to fill its bounds. Separately, the caller must forward its modifier. A test should check that a size or padding modifier passed to CheckoutSelectTicketEventImage reaches the rendered image, both with effects supported and without.